The ImageLoader class has some readability problems that make it harder to maintain. A call to executor.isShutdown() has its result thrown away, so it reads like a check that never takes effect. The display flag named "flag" says nothing about what it means. An iterator variable has a cramped abbreviation. loadBitmap keeps a thread in a local variable it never needs. I want this cleaned up so the code says what it does, with behaviour left exactly as it is today.

In the download path, the executor is created lazily as a scheduled pool of two threads. The code then calls executor.isShutdown() and drops the boolean. It does nothing, but a reader could take it for a guard. I can either act on the result or delete the call. Acting on it, for example by recreating the executor when it has shut down, would change behaviour, and this is meant to be a cleanup. So I delete the call and the blank line after it, and the submit of ImageDownloadTask stays as it is.

In display, the boolean "flag" starts true. It is cleared when the compressed or full-size cache returns a bitmap that gets set on the view. If it is still true, an ImageRequest is built. Renaming it to notCached states that rule directly. The pending-views loop inside the synchronized block on ImageLoader.class uses "itor", and I rename that to iterator. It is a local, so nothing outside the method is affected. loadBitmap can just write new Thread(...).start(), because the local Thread is never used after start.

Every change here is local to its method, so no callers need to change. I would still search the project for any reflective or textual use of these names to be sure. The one behavioural thing to check is the isShutdown call, and it has no side effects, so removing it changes nothing. A test should show that display with a cached bitmap sets it without queuing a request, and that a cache miss still creates an ImageRequest with the compress setting. It should also confirm that loadBitmap still runs BitmapLoadTask on a separate thread.